The 15-day weather screen still depends on helpers and classes with unclear names (HQKq, lyu, B7Xbssws4C, K5b1JLfo, VP38m9v, MiQzrmZ, R$layout, ViewClickKt). Nobody can read what the screen does without tracing each one. The same names are being retired across the app. This screen should use the standard Kotlin runtime, ImmersionBar and the project's view-extension click helper directly, so the code reads plainly and builds against the same APIs as its neighbours. Behaviour must not change: light status bar text, the back button, the lazily built list adapter and the ad load.

Today Future15DaysWeatherFragment runs its setup through a set of helpers whose names say nothing. In initView it calls HQKq.lptOujPdig(this).sfpMbMppT(false).as() for the status bar. It checks mustBackAny with lyu.zLRKxq, then attaches a tap handler through ViewClickKt.setClickListener, passing a zero-argument K5b1JLfo callback that runs invoke_2 and returns VP38m9v.YiRepOB5. The adapter delegate is a MiQzrmZ built by B7Xbssws4C.YiRepOB5 from Future15DaysWeatherFragment$AdapterFactory.INSTANCE. lazyLoadData uses lyu.zLRKxq twice before AdLoaderHelper.loadAd, and the layout id comes from R$layout.

The other screens being moved in this pass give a clear mapping. OldAlmanacLuckListActivity and ZodiacMatchActivity use LazyKt.lazy and kotlin.Lazy. MemorialDayFragment uses ImmersionBar.with(this).statusBarDarkFont(...).titleBar(...).init(), Intrinsics.checkNotNullExpressionValue and ViewExtensions.setDebouncedClickListener$default. So the lazy delegate becomes LazyKt.lazy and the field type becomes Lazy. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("mustBackAny", "requireActivity(...)", "mustAdFl"). The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(), and the layout reference becomes R.layout.fragment_future15_days_weather with a plain R import. The ad call keeps its arguments exactly as they are.

The click handler needs the most care. The new helper takes a Function1, so the anonymous callback has to implement invoke(Object v) instead of a no-argument invoke. It also has to return Unit.INSTANCE. The debounce argument goes in as 0L, as in MemorialDayFragment. With the $default variant, the trailing mask probably makes the helper use its own default interval instead of a literal zero, but I still need to check how the remaining arguments are passed and how the mask is read. I could wrap the handler in a lambda the way MemorialDayFragment does. Instead I keep the anonymous class, so invoke_2 stays where it is and the tap behaviour is plainly untouched.

Edge cases: the adapter must still be built once, on first access, because LazyKt.lazy has the same on-demand semantics the delegate gave before. statusBarDarkFont(false) must keep light status-bar text. The tap handler must ignore the view parameter it now receives. Beyond these, the unused imports for the old names go, and the Kotlin runtime imports (LazyKt, Lazy, Unit, Function1, Intrinsics) come in. Other files still import the retired names. They are moving in the same pass, and any I leave behind will still build only while those classes exist.

A check should confirm a few things. The screen opens with light status-bar text. Tapping the back icon runs its action once per tap and respects whatever debounce the helper applies. The 15-day list fills through the lazily built adapter. lazyLoadData still places an ad into mustAdFl. A build check should confirm that nothing in this class references the old helper names any more.